On the tax-arrears query screen, running a second query that returns no arrears leaves the arrears line (tv_re_qssz) showing text from the earlier result, so stale data can reappear. Separately, a taxpayer ID field holding only spaces is treated as filled in, so it goes to ID validation instead of being treated as empty. Both should reflect what the user actually entered and got back.

When a result arrives, the handler sets the taxpayer number and name, then writes tv_re_qssz only inside the branch where getQianshuilist().size() is greater than zero. With an empty list nothing touches the view, so whatever the previous query put there stays. The existing comment already admits this and says the row is hidden in that case. But if the row is shown again later, or the visibility logic changes, the old amount would show up for the wrong taxpayer. The simplest fix is to clear the text to an empty string before the size check. The non-empty branches then overwrite it as before. I prefer this to adding an else branch, because it also covers any path inside the existing branches that might not set the text. I will also update the comment to say the row is left blank.

In the query click handler, the emptiness check on et_nsrsbh uses the raw text, while the validation call right after it uses the trimmed text. Input made only of whitespace therefore enters the validation block and gets the nsrsbh_hint toast, even though the field is effectively blank. Trimming inside the isEmpty check makes the two consistent. What the earlier "请输入有效的纳税人识别号或纳税人名称" check does with whitespace still needs a look. Tests should cover a non-empty result followed by an empty one, with tv_re_qssz ending up blank. They should also cover a whitespace-only ID, which should skip the NSRSBH validation toast.